Across the test sources, the imports of com.fenbefen.QianBH.Ui and com.fenbefen.QianBH.Server sit stranded at the top of each file, ahead of the static imports and set apart from the other project imports. Sort them into the regular alphabetical import block so files read consistently and checkers stop flagging ordering.

In this test file the plain import of com.fenbefen.QianBH.Ui sits directly under the package line, with a blank line after it, ahead of the static imports such as Ui.text and Steps.*. All the other com.fenbefen.QianBH imports (Accounts, AppTest, R, constant.CommonConstant and so on) live further down in one alphabetical group. The Ui import probably got prepended when its usage was added, without the imports being reordered. Because the file compiles the same either way, the change is purely about layout. I move Ui into the group, between R and constant.CommonConstant, and drop the stray blank line.

The same stranding of Ui and Server appears in many other test classes. They need the same treatment, with Server placed before Ui. I keep the static import of Ui.text and every other import untouched, so no test logic changes. The only check needed is that the project still compiles; there is no behaviour for a test to pin down.